In the FAQ list, answers stored as HTML lose their formatting (bold, links, lists and the like) and appear as flat text. Editing an answer and saving it also discards the markup. Answers should display with their formatting and keep it across edits.

Right now the adapter runs the answer through Html.fromHtml and then wraps the result in String.valueOf before handing it to txt_answer.setText. That conversion turns the Spanned into a plain String, so every span is dropped and only the text is left. The edit dialog's save handler then reads txt_answer.getText().toString() into setSubDescription. That writes plain text back, so the markup is lost for good after one save. The check for "text-align: justify" will probably never match again, because the stored value no longer has it. I'll pass the Spanned straight to setText in both branches.

On save I'll use Html.toHtml(txt_answer.getText()) so the stored description stays HTML. I still need to check that txt_answer, as used in the dialog, really holds the span-bearing text. toHtml output won't match the input byte for byte, and the round trip may turn the justify paragraph into different markup. So the justify check could wrap it again, which means the extra wrapping needs a look. A test should confirm that bold text survives display and a save/reload cycle.